Converting SQL lines for a database type currently passes them through untouched when the type is neither PostgreSQL nor SQL Server. Only those two targets are used, so anything that is not PostgreSQL should get the SQL Server rules. The test expecting pass-through should go.

Right now conv_file_array picks the PGSQL rules when dbType equals XSqlBase.PGSQL and the MSSQL rules when it equals XSqlBase.MSSQL. For any other value, rules is null and the input array comes back as it is. Its Javadoc promises that fallback, and otherDatabaseTypesAreLeftAlone in the test class checks it by passing PGSQL + "X" and expecting the same array. That third branch serves no caller target I know of. So I am making the choice binary: PGSQL, else MSSQL. A null lines array still returns null.

Because an unknown type now gets the SQL Server rules, the pass-through test asserts behaviour that no longer exists, so I am deleting it rather than rewriting it. The remaining test still pins the PostgreSQL output: the CREATE TABLE rewrite, with quoted literals left alone. The Javadoc has to say PGSQL, else MSSQL. I also need to check whether assertArrayEquals is still used in the test class, so the import does not dangle.